When a trip place order is confirmed with cash as the payment method, nothing happens after the progress dialog closes. The user is never taken on as if paid. Cash orders should count as paid at once, the same way balance orders already do.

In the success callback of the pay request, the activity reads only the first info entry. It tries Alipay, WeChat and the QR code in that order. After those, it calls paySuccess only when payType is 0, the balance case. Cash, which the server probably tags as pay type 99, returns none of the channel fields. So the callback only dismisses the dialog and leaves the user stuck on the confirm screen.

The smallest fix is to let 99 fall through to paySuccess alongside 0. I will not change the channel checks, so a cash order that somehow carries Alipay or WeChat data still goes through that channel first. Any other pay type with no usable channel data still just dismisses the dialog. I will update the comment to say that balance or cash counts as paid.

The ticket checkout and travel order confirm screens have the same branch, so they get the same 99 case. A test should check that a cash checkout goes straight on to the order's detail screen.